The binding classes' constructors take their data binding component as `i.l.c`. That type name is unclear and doesn't match the standard AndroidX data binding API. Callers and base classes should work with the library's real `DataBindingComponent` type so the bindings compile against AndroidX and stay readable.

Right now `PostMainBindingImpl` declares its public and private constructors with a parameter of type `i.l.c`. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor of `PostMainBaseBinding`. Where `i.l.c` comes from is unclear. What these call sites need is the AndroidX `DataBindingComponent`, the type `mapBindings` probably expects. So I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay the same, including the `mapBindings` call with `includes` and `viewsWithIds`.

A type alias or wrapper isn't worth it. Changing the type itself is the cleanest fix. It has to happen together in every binding class: `VideoCardBindingImpl`, `PhotoCardBindingImpl`, `FrameItemBinding`, `UserProfileBinding`, `FeedMediaBinding`, `SocialBarBinding`, `RetryBinding`, `CaptionItemBinding`, and probably the base bindings and whatever code instantiates them. Those still need a look. Any leftover `i.l.c` reference would break compilation. The check is simple: the project builds, and inflating each layout still produces a working binding.